The health main screen binding does not work with the standard data-binding runtime. It still calls helpers with short, unclear names, looks up child views through a separate view-finder utility, and refers to its six included cards by names that no longer match the fields in its base binding. Only the recent-sport card receives the view model. Please make this binding follow the regular data-binding API and the base class's current card names. Every included card should get the view model and lifecycle owner, so the health cards stay in sync with the screen.

Today this binding is written against a runtime whose methods have unclear one-letter names. The entry points are e(), k() and m(). u() takes the lifecycle owner and v() sets a variable. Helpers w() and r() handle LiveData registration and rebind requests, and o() maps the bindings array. The included-layouts table is an unclear ViewDataBinding.d_2 with an a(...) method. The three-circle child lookups go through ViewFinder.findChildViewById(id, rootView). The six included card bindings are reached as stepGoalItem, calorieGoalItem, durationGoalItem, sportGoalItem, goalHeaderItem and tipsItem, and none of those fields exist on HealthMainBindingBase. The base now declares recentSportCard, weightCard, heartRateCard, sleepCard, bloodOxyCard and menstrualLayout, so this class cannot compile against it.

The root cause is that this class was never moved to the real androidx.databinding surface. I am not going to add a translation layer that forwards the old short names to the real methods. That would keep two vocabularies alive and hide overrides that the runtime calls by name: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. Overriding the real methods directly is the only way the framework actually drives this binding. executeBindings is protected in the base runtime, so the override has to be protected too. The lookup helper becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap every call, not just the class name. IncludedLayouts.setIncludes also takes the layout-name array second, before the slot and layout-id arrays, so that call gets reordered. o() becomes mapBindings, w() becomes updateLiveDataRegistration, and r() becomes requestRebind.

To map the old card names to the new ones, I use the fixed order of the per-pass calls. sportGoalItem, tipsItem, calorieGoalItem, goalHeaderItem, stepGoalItem and durationGoalItem line up with heartRateCard, bloodOxyCard, weightCard, sleepCard, recentSportCard and menstrualLayout. The mapping is consistent with the existing comments. The comment about the viewModel driving durationGoalItem.d is really about the menstrual card, since the visibility comes from menstrualCardStatus. In the old code, stepGoalItem received the viewModel under mask 0x600, and it maps to recentSportCard. I keep that order everywhere: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. That way, behaviour does not shift beyond the renaming.

There are two intentional behaviour changes. First, only one card used to get the viewModel. Now all six get it under the same 0x600 mask, so every card can bind to HealthViewModel. I still need to confirm that each card binding type declares a setViewModel that accepts it. Second, the menstrual visibility now goes on menstrualLayout.getRoot() instead of the unclear .d field, which is probably the root anyway. The manual "if non-null, child.j = this" blocks become setContainedBinding calls. The old code guarded against nulls, so I need to check that setContainedBinding tolerates a null child before relying on it.

Other code has to follow. Kotlin call sites that assigned binding.viewModel = … or titleBarProperty = … switch to explicit setViewModel(...) and setTitleBarProperty(...). The generated bindings probably expose only setters, so Kotlin property syntax no longer resolves. This applies to the sport fragments and activities, the select-time fragment and the share screens. The base binding also needs the matching field renames and imports.

A test should inflate the health main layout, set a HealthViewModel and a lifecycle owner, and run pending bindings. It should check that all six cards report the same viewModel and lifecycle owner. The menstrual card root should be GONE when menstrualCardStatus is 0 and VISIBLE otherwise. durationIcon should follow hasHistoryDevice, and sportContainer should follow isSyncing. It should also check that hasPendingBindings returns true when only a child card is dirty, and that invalidateAll marks this binding dirty, invalidates every card and requests a rebind. Finally, the three-circle bind should fail and name the first missing child id when, say, dot2 is absent.